In the preferences screen code, some local variable names say the wrong thing. A variable called `type` actually holds a preference key, and `timerId` actually holds the displayed entry text of the timer list. Readers get misled about what these values are. The variables should be renamed to describe what they hold, and the screen's behaviour must not change.

In the summary-binding method, the local `type` is set from preference.getKey() in two branches. One branch reads the ringtone string with it and the other looks it up in prefs.getAll(). It is never a type of anything, so `key` is the honest name. It stays declared at the top, next to `prefs` and `summary`, because both branches assign it. Narrowing its scope into each branch would also work, but I am keeping the rename small. In the fragment's setup, `timerId` comes from listPreference.getEntry(). That is the human-readable entry label, not an identifier, so `timerEntry` fits, and it pairs with `timerValue`, which comes from getValue().

This is purely a rename. Every use inside each method gets updated, and the logic stays identical: the "Defaults" fallback when nothing is stored, the empty-string ringtone default, and the concatenated summary that later gets overwritten. In the same spirit, the loop counter in WeekDaysPreference's getSummary moves into the for statement. No tests should change. Existing summary behaviour, if it is covered, should keep passing as is.